The layout-change listeners and other screen-size callers use the opaque utility call `Ma.e()` to get the screen height. It is unclear what that returns, so the keyboard-detection threshold is hard to read or check. They should call the utility library's readable, documented screen-height API, with behaviour unchanged.

This listener reads the screen height through `Ma.e()` and stores it in `c` before comparing it with layout `top` values. The name `Ma.e()` says nothing, and the same call shows up in the sibling listeners, where the height is divided by three as the keyboard-shift threshold. It also appears as a fallback popup height in the gift fragments and in `CardConfig`. The library exposes `ScreenUtils.getScreenHeight()`, which states the intent. Switching to it here and in those sibling places keeps the code consistent. I am not adding a local helper or a wrapper, because the library call already says what it does.

The value is still read inside `onLayoutChange`, so it is not cached. I still need to confirm that `ScreenUtils.getScreenHeight()` measures the same height `Ma.e()` did, full or usable screen, or the threshold shifts. A test should check that a top shift just past the threshold still triggers the input listener and a smaller shift does not.